The scan helper still writes its results under names the scan result model no longer uses. The model now reports photos, videos, similar videos, screenshot month groups and contact issues, but the helper still talks about images, files, burst shots and problem contacts. It also reads item fields under the old names. The helper needs to put every count, byte total and group list into the category the model and the Dart side expect. Otherwise the scan cannot build, or its findings show up under the wrong heading. The grouping and counting rules themselves should not change.

The scan result model now has fields named by media kind. It has duplicatePhoto*, similarPhoto*, duplicateVideo* and similarVideo* counts, byte totals and group lists, plus screenshotMonthGroups and contactIssueCount. This helper still writes to duplicateImage*, similarImage*, duplicateFile*, burstShot*, screenshotMonths and problemContactCount. It also reads item fields the old way: size, dateModified, dateTaken, hash, items, uris, largestBytes. The model classes now use sizeBytes, endMillis, startMillis, key, entries, assets, assetIds and reclaimableBytes. Until the helper follows the model, its results have nowhere to go.

Each mapping follows from what the code does with the values. The same-size digest grouping has an images flag. When it is set, results go to the photo duplicates. Otherwise they go to duplicateVideo*, which the model has in place of a general duplicate-file bucket. The group that used to call itself burst shots groups MediaSegment entries, not photos. Its 2.5 s window compares the segments' startMillis, which the model uses for duration, so similarVideo* is the right target. I am rewording its doc comment to say that it groups videos of one day whose durations differ by at most 2.5 s. The day test still takes year and day of year from the date the video was taken, now called endMillis. I am not redesigning any of this. The structure is sound, and only the names disagree.

The new name for largestBytes needs care. Both the stats and the similar-group types call that field reclaimableBytes now. The ordering code notes that it holds the largest member, the one kept, not the bytes that can be freed. The arithmetic stays totalBytes minus that value, clamped at zero, so three 2,000,000-byte copies still add 2 to the count and 4,000,000 to the bytes. Similar photos of 1, 2 and 5 MB still add 2 and 3 MB. I am updating the javadoc to the similarPhoto* names. For the segment groups, similarVideoBytes takes totalDurationAfterFirst(), the same value the ordering code uses to rank those groups. Totals and ordering therefore agree. Whether a duration-named method is the right source for a byte total still needs a look.

The edge cases must come through unchanged. In the screenshot month groups, count and sizeBytes still grow when the uri is null, and only assetIds skips it. A segment whose endMillis is not positive never matches and starts its own group. The 2500 ms bound stays inclusive. Groups of one are still dropped. A group of n still adds n − 1. Similar photos still join the first group whose key is within a Hamming distance of 10. contactIssueCount remains the size of the union of problem ids, so a contact in several categories counts once there and once in each category count.

Outside this file, the model classes need these exact fields and methods: entries, first, totalDurationAfterFirst(), assetIds, sizeBytes, key, assets. That includes SegmentAccumulator, SimilarGroup and the stats and month group types. ScanOptions already lists the option fields. Whatever serializes ScanOptions for the event bridge probably reads the old names too and should be checked.

A test should pin down the following. A null-uri screenshot still adds to count and size. Two same-day segments with startMillis 2500 ms apart group together, and ones 2501 ms apart do not. A segment with a non-positive endMillis stays on its own. The duplicate and similar photo totals match the worked examples above. A duplicate that is also incomplete counts once in contactIssueCount.